The SFTP fragment test sets up its session service by hand. It builds a SessionStorageService through Robolectric, calls its onBind, and feeds the binder straight into SessionManager's onServiceConnected with a hand-made ComponentName. This skips the binding the app really uses. It also misses any app-level setup the session layer now needs, so the test may not reflect production behaviour and could break when setup changes. The test should bring up sessions the same way the app does, against the Robolectric application.

Right now the setup in SftpFragmentTest starts an embedded SSH server and registers its host key with KnownHostsUtils. It then creates a SessionStorageService with Robolectric.setupService and connects it manually. It builds a ComponentName and an Intent and passes the result of service.onBind into SessionManager.getInstance().onServiceConnected. That pokes at SessionManager's callback directly instead of going through its real entry point. The session layer probably depends on app-level state that a normal launch sets up first, and this path never touches it.

I'd rather call AppHost.prepare() so the app host is ready, then SessionManager.getInstance().bindService(RuntimeEnvironment.getApplication()) so binding follows the app's own path. Robolectric delivers the service connection through the main looper, so I have to run shadowOf(Looper.getMainLooper()).idle() right after binding. Without that, the fragment would start before SessionManager has its service. I could keep the manual binder route and only add AppHost.prepare(), but that still skips bindService and leaves the test tied to SessionManager's internals.

After this, ComponentName, Intent and SessionStorageService are no longer used here, so I'll drop their imports and add imports for AppHost and RuntimeEnvironment. I should still check what AppHost.prepare() does, and whether calling it again in each test is fine. The @After teardown probably needs a look too, in case it should unbind or undo what prepare sets up. The existing SFTP test should then confirm that a session opens against the local server through the normal binding path.